SettingsRestClient refers to the Gson type under an unclear alias, g_2, which makes the code hard to read and hard to check against the real Gson API. It should refer to Gson by its proper public name, with behaviour left unchanged.

Right now the file imports com.google.gson.g_2 and declares the local that GsonFactory.getDefaultGson() returns as g_2. The alias name is unclear and tells a reader nothing. The surrounding logic reads fine: requireNonNull on httpClient, then a null check on gson that logs and returns null. Only the type name gets in the way. I want the import and the local to use com.google.gson.Gson. I will not rename everything else, such as com.sun.jna.a_2 or androidx.lifecycle.i1_2, because that widens the change past what is asked.

This only works if GsonFactory.getDefaultGson() is declared to return Gson. That probably changes alongside this in the other files. I still need to check it, and to check any other callers still using g_2, or the build breaks. Behaviour does not change. A test should confirm that the client still returns null when the default Gson is null, and otherwise builds normally.